In the map dialogs, the listener attached to the "background image" button is named ExportMapListener, yet it has nothing to do with exporting a map. The misleading name makes the code hard to follow. It should be renamed to match what it does, and every reference should be updated.

In MapDialogs, the btImage button, labelled with "button_background_image", gets an ExportMapListener. Anyone reading that name will go looking for export logic and find none. I am renaming the class to BackgroundImageListener. Its fields and constructor signature stay exactly as they are, so only the name changes and behaviour does not. I am not splitting or restructuring the class, because the only problem is the name.

Every reference needs updating. The class declaration and its constructor change, and so does the construction site in MapDialogs. The import in the runnable class mw changes too, along with its case 23. That case casts c to the listener and then polls activity.pickState until it reaches 3 or MapDialogs.timeoutMillis runs out. I should search the rest of the project for any remaining ExportMapListener references. No new test is needed. A build that compiles cleanly, plus a manual check that the background image button still works, should be enough.